The force-update screen fills its title, message and update button through view lookups that are treated as non-null. The nullability and receiver of the button's text are left unstated. The screen should fail fast and clearly if a view is missing, and the button label should unambiguously go to the button.

In onCreate, ForceUpdateActivity reads ForceUpdateArgs from the intent extras and sets the layout. It then looks up the title, text and update TextViews and assigns alertTitle, alertText and actionTitle to them. The findViewById results are used as if they could never be null. That depends on how the platform type is read, and if the layout ever loses one of those ids, the failure would surface vaguely. I want each lookup asserted with !!, so a missing view throws at that exact line.

Inside the apply block on the update button, a bare `text` resolves to the TextView receiver. But the reader has to know the activity has no property of that name that could be mistaken for it. Writing this.text makes the receiver explicit. The click listener still uses this@ForceUpdateActivity and stays as it is. No other files need to change. A test would check that all three strings land on the right views, and that tapping update calls ClickHandler.